The Robolectric test classes each carry their own small helpers for opening a details screen by id and for reading a TextView's text. BlocksTest has a block helper and a text helper. PotionsAndEnchantmentsTest has potion and enchantment helpers. MobsAndBiomesTest builds the intent by hand at every use. Other test classes import text from BlocksTest, so one test class depends on another. I want a single shared way to open any details screen on an item id and to read its text, kept with the other shared screen utilities. The behaviour of the tests should stay the same.

Right now BlocksTest defines two static helpers. text(activity, id) casts a view to TextView and returns its text as a string. block(id) builds a BlockDetailsActivity from an Intent carrying a "position" extra and runs it through setup. PotionsAndEnchantmentsTest has the same shape twice, as potion(id) and enchantment(id). MobsAndBiomesTest repeats the full Robolectric.buildActivity call with a new Intent inline for MobDetailsActivity and BiomeDetailsActivity. Several other test classes statically import BlocksTest.text. That makes a test class act as a utility library, so changing or removing BlocksTest would break unrelated tests.

The root cause is that every helper differs only in the activity class. The list screens launch all of these details activities the same way, with a "position" extra holding the item id. So the fix is one generic method that takes a Class<T extends Activity> and an id. It builds the activity with that intent, calls setup, and returns the typed instance. I'll put it in Screens, which already holds idle, next, tap, section, select and logged. I'll call it details, and add a short doc comment saying it opens the screen the way its list does. I'll move text into Screens as well, next to it, and import TextView there.

I could keep per-type wrappers such as block and potion that delegate to the generic method. That keeps call sites shorter but still leaves one helper per details screen in each test class. Passing the class literal is explicit, and the generic return type means callers still get BlockDetailsActivity or PotionDetailsActivity without a cast. I could also have made text generic over View, but every current use reads from an activity, so the Activity overload is enough.

After that I update each call site. In BlocksTest, every block("…") becomes details(BlockDetailsActivity.class, "…"). That includes the one nested inside the assertion on the second "1" activity's fab drawable. The two helpers go away, along with the now-unused Intent and TextView imports. BlocksTest still uses Robolectric.setupActivity for MainActivity, so that import stays. PotionsAndEnchantmentsTest drops potion, enchantment, and its Intent and Robolectric imports. MobsAndBiomesTest replaces its three inline builds and loses the same imports. Every class that imported BlocksTest.text switches to Screens.text. Other test files may also reference these helpers, so I need to grep for BlocksTest.text and for any leftover block(, potion( or enchantment( callers before compiling.

On edge cases: the helper must pass the id as a String extra under "position". The activities read it that way, and one assertion checks getStringExtra("position") on a started intent. Each call builds a fresh activity. The favorite test relies on this: a second details(BlockDetailsActivity.class, "1") must come up in its own state and read the favorite from the database, not share the first instance. text still throws if the view is missing or not a TextView, which is the right failure in a test.

No new test is needed, because this is a pure refactor of test support code. The existing assertions pin the behaviour down. The stick, table and furnace layouts must still show the same visibilities, tags and count strings, such as "x 4" and "x 1". Potion, enchantment, mob and biome screens must still resolve the same items. I'll run the whole Robolectric suite, and the change is done when it passes unchanged.